Tapping a favourite in My Favourites always opens the ordinary product detail page, even when the product is a red wine. The search suggestions already send category 3 products to the red wine detail page. From favourites, though, a red wine like 奔富 Bin 389 lands on the wrong screen and does not show its grape or country the way the red wine page does. Favourites should open the same page the search suggestions open for the same product. The favourites test should cover both kinds, with one ordinary product and one red wine saved.

Today the favourites flow goes from MyFavActivity to ProductOrEventDetailActivity. That activity reads the ProductBean from IntentConst.PARAM_MODEL, always builds an intent for ProductDetailAActivity, puts the productId on it, and closes. The category is never looked at, so a red wine favourite opens the generic detail page. The search suggestions already pick the red wine page for category 3. The fix belongs in the opener: when bean.category equals 3, target ProductDetailRedActivity, and otherwise keep ProductDetailAActivity. I compare with Integer.valueOf(3).equals(bean.category) rather than unboxing. If category is a boxed field and arrives null, unboxing would throw, while the equals check just falls back to the A page. The class comment also needs to mention the red wine branch.

I considered deciding the target inside MyFavActivity instead. Keeping the decision in ProductOrEventDetailActivity means every caller that goes through it gets the same routing, and the favourites list needs no change. The productId extra stays the same for both targets. I still need to check that ProductDetailRedActivity reads the product from that same extra; the test will show it if it doesn't.

The existing FavouritesJobTest only saves product "3" and checks that the first row opens ProductDetailAActivity. I'll save both "3" and "6" in a loop through HttpUtils.postObject and expect two favProducts, with row 0 still "五粮液 52度 500ml". The tap-the-row-then-build-the-opener sequence is needed twice, so I'll move it into a small helper that takes a row index and adds it to the list's header count. Row 1 should produce an intent for ProductDetailRedActivity. After setup I wait until product_name shows "奔富 Bin 389", then check product_kind is "西拉" and product_country is "澳大利亚". That covers real content on the red page, not just the class name. This needs a TextView import.

One thing is assumed here. The test expects the row order to follow the insertion order, with product 3 first and product 6 second. It also expects product 6 to be category 3 in the test server data. If the server sorts favourites differently, the indexes will need adjusting, and that is worth checking against the fixture rows. Other job tests in the suite are being tightened to assert on visible text, and this test follows the same idea by reading the red page's TextViews.